In the adapter's production-indices dialog method, the layout parameter is named `p`. That name does not say the value is a layout resource ID, so callers and readers have to guess what to pass. Give it a descriptive name so the method is self-explanatory. Behavior must not change.

Right now showDialogIndicesProduccion takes an int `p`. Its only visible use is `dialog.setContentView(p)` on the Holo wallpaper-themed Dialog. So `p` is a layout resource ID, but the single-letter name hides that. It could just as easily be a position in the RecyclerView, which is a common meaning for `p` in an adapter. That ambiguity is the real problem. Someone editing call sites might pass a list index and get an inflation error at runtime.

Renaming it to `layoutRes` states the intent. A plain rename touches only the signature and the setContentView call. Callers pass the argument by position, so they need no change, and nothing else in the class should depend on the parameter name. I'm not adding a @LayoutRes annotation here, to keep this a pure rename. That could follow later. There is no behavioral change, so no new test is needed. The existing dialog should still open with the same layout.